The pay list misbehaves in a few related ways. If I pull to refresh while a page is still loading, the refresh is ignored, but the pending response is then treated as page one. When "load more" returns an empty page, the whole list is replaced by the "目前没有支付单" empty view even though orders are already on screen. Tapping a row past the last pay item can crash. Recycled rows marked "1" sometimes show another row's cash-flag text instead of the default label. I want the list, paging, clicks and row labels to stay correct in all of these cases.

In `refreshListener.onRefresh` the code sets `pageIndex = 0` before it checks `canLoadMore`. When a load is already running, `canLoadMore` is false and the refresh returns early, but the page index has already been cleared. The response that was in flight then gets handled as if it were the first page, which probably replaces the list with a later page's data. I'll move the reset after the guard and after `canLoadMore = false`, so a dropped refresh leaves the page state alone. A refresh that actually runs still starts from page zero.

In `showPayList`, the empty-data branch tests `getPayModels().size() <= 0 && (orderPayModel != null || payModels.size() <= 0)`. The outer `if` already requires `orderPayModel` to be non-null, so the second clause is always true. That means any empty response, including an empty later page, shows the no-data view over rows that are already displayed. The intent seems to be to show the empty state only when there is truly nothing to show. I'll change the clause to `pageIndex <= 0 || payModels == null || payModels.size() <= 0`. An empty first page still shows the no-data view. An empty later page with existing items falls through to the normal path. I want to confirm that the else path copes with an empty append without breaking paging. I'll also add the null check on `payModels`, since it was dereferenced without one.

The item click handler skips position 0 because that is the order info header. It has no upper bound, so a click on a footer view, or a position left over after `payModels` shrank, would index past the list. The handler reads `payModels` at click time, so the right bound is `position > payModels.size()`. That fits the header offset of one.

In the adapter, `useBackView` is set visible for cash flag "1" but keeps whatever text it last had. A recycled view that earlier showed a custom cash-flag string would carry that string over. I'll capture the layout's text when the holder is first created and store it in a new `useBackDefaultText` field on `PayItemHolder`. The "1" branch will restore that text. Capturing it from the inflated view avoids hardcoding a label that might differ from the layout resource.

Tests should cover these cases:
- A refresh fired while a load is pending leaves `pageIndex` unchanged.
- An empty second page keeps the existing rows and does not show the no-data view.
- An empty first page does show the no-data view.
- Clicks at position 0 and at `payModels.size() + 1` are ignored.
- A row recycled from a custom-flag item to a "1" item shows the default label.